Swallowed exceptions across the UI code use an inconsistent variable name. Some catch blocks call it "unused" and others call it "ignored". The spinner selection listener's two connection-error catches should follow the project convention of "ignored" so intent reads the same everywhere and lint noise goes away.

In SpinnerSelectionListener, both catch blocks bind the exception as "unused". Neither reads it. Each one only writes "Chyba pripojenia" and the interrupted-connection message into the info_text and legal_text views of MainActivity.demoDialog, then shows that dialog. Elsewhere, ProfileInstallHelper already writes "catch (Exception ignored)". I'm aligning the remaining files on that: LoadDataTask, StatusRunnable, and this listener.

This is only a rename, so behaviour stays identical. The dialog text, the early returns, and the city slot assignment into MainActivity.cityIds are untouched. I'm not logging the exception. That would change what happens at runtime, and it doesn't belong in a naming cleanup. In StatusRunnable, ExitClickListener and ProfileInstallHelper I'm also dropping dead imports and no-op helpers.

No new test is needed. The existing behaviour of showing the error dialog when an exception is thrown should simply keep passing.